The transaction list shows the wrong values: the income/expense flag and the running balance come out swapped, so rows are labelled and totalled wrongly. The details view for a single transaction already reads these fields correctly. The list should show each transaction's balance and income/expense type correctly, matching the details view. The comment that explains the cursor layout should also be accurate.

The list-loading loop in TransactionActivity reads cursor column 11 as Balance and column 12 as IsIncomeExpense. It then passes Balance before IsIncomeExpense into the Transaction constructor. The comment above the details lookup claims the list cursor has balance at 11 and the flag at 12. The details code reads 11 as the flag and skips 12, and it displays correctly. I believe the list query returns the same order, with the flag at 11 and balance at 12, so the list reads each field from the other's column. I still need to confirm that against the select in the database handler.

The fix is to read index 11 into IsIncomeExpense and index 12 into Balance. I also need to check the Transaction constructor's parameter order. If it expects the flag before the balance, as I think it does, the arguments must go in that order, or the swap just moves into the model. I'm not reordering the query, because other readers of that cursor might rely on it, and changing the reader is the smaller change. I'll correct the comment so it says both cursors share the layout, and I'll drop the stray parentheses around transactionAdapter. A test should load a cursor with a distinct flag and balance and check that each Transaction's getters return the matching value.